The dynamic feed tests do not check paging to the end. When a second page brings the loaded posts up to the server's total, the feed should show the "没有更多了" footer, keep all rows, and stop asking for more pages. Nothing pins this down, so a regression that keeps requesting pages or drops rows would go unnoticed. The existing comment-reply test is also unreliable: it goes on to the next row's menu before the reply has reached the adapter and before the list has laid out its rows. The reply test should wait for both.

The feed fragment keeps a `page` counter and an `adapter`, and the list is an EasyRecyclerView whose last adapter position holds a footer view. In the current tests the server seed probably fits on a single page, so the "load more until count" path never runs. I want a test that makes the server hold at least 16 posts. It will POST to /api/user-blogs with the logged-in token until the `posts` array in the server state reaches that size, and it will record each new id.

After opening the tab, the test waits until `adapter.getCount()` is 16. Then it waits until the footer's first child is a TextView that reads "没有更多了". Under Robolectric the RecyclerView does not lay itself out, so I call `rows.measure(0, 0)` inside the wait before I look up the view holder for the last position. The holder can be null until layout has run, and the wait has to tolerate that. The final asserts are that `page.page` is 1, meaning the second page reached the count and no third request went out, and that the count is still 16. The created posts must be deleted in a finally block, because other tests read the shared server state and would break if the extra posts stayed.

In the long-press reply test, the server's comment list can reach `total` before the adapter row has been refreshed. The next step then reads stale data. So after the server-side wait I also wait until the first entry in `commentList` for post 1003 is no longer comment 8005, which shows the refreshed data has reached the row. Then I call `list.measure(0, 0)` before `findViewHolderForAdapterPosition(0)`. Without it the holder may be missing or may belong to the old layout.

The publish test in the other file makes the same change. It waits for the feed adapter to have data before publishing. It then checks that returning result code 897 to the main activity refreshes the feed so the new post's id appears.